In the list of comments on the user's notes, each comment's text appears exactly as the server sends it, which is URL-encoded. Users see percent-escapes and plus signs in place of Chinese characters, spaces and punctuation. The comment body should show as normal readable text.

The adapter binds each row by putting item.getContent() straight into mCommentContent. The time is formatted from ctime and the note title is chosen by is_my_note. The content probably reaches the server URL-encoded and comes back in that form, so the raw string holds percent-escapes. I could decode when the bean is parsed, but that would change what every other caller of getContent sees. Decoding only at display time with URLDecoder.decode keeps the fix inside this adapter.

The one-argument decode uses the platform default charset. On Android that is probably UTF-8, but passing "UTF-8" explicitly would be more robust. Edge cases: a literal '+' or '%' in text that was never encoded will be turned into a space, or will throw IllegalArgumentException on a malformed escape. A null content would also throw. A test should check that an encoded Chinese string shows decoded and that plain text stays the same.